Error reporting for Volley failures, logging, and device queries currently go through classes whose names and locations no longer match the project's layout. Callers, including the baby-info screen's error path, should refer to the reorganised helpers so the code builds cleanly and stays consistent.

Right now MyBabyActivity imports cn.brilaro.app.request.ErrorHints and cn.brilaro.app.util.Logger. In the onMyError callback of its request, it calls ErrorHints.error(MyBabyActivity.this, error) and then logVolleyError(error). The error helper is being renamed to VolleyErrorHandler, which better describes what it does. Logger is moving to the app.util package. Device queries that lived on DeviceInfo now sit on ProtocolApi, but this activity does not appear to use them, so only two imports and one call site change here. The behaviour should stay the same: the user sees the same hint and the error is still logged.

This is a cross-cutting rename, so every caller has to move together. That includes DouBanClient, InviteAttentionActivity, BeebaLightApi, MakeCardNetwork, TimingStopPlayApi and CategoryContentFragment, plus the comments that mention the old name. Keeping a deprecated ErrorHints alias is possible, but that would leave two names for one thing. A compile of the whole project is the real test. It should show that no references to ErrorHints or to the old Logger package remain.